Several UI helpers have moved into new packages: isUserLoggedIn and putNavResult now live under app.ui.extensions, and viewBinding under app.viewbinding. The country-selection bottom sheet still imports them from the old extensions and viewbinding packages. It needs to compile against the new locations again.

The country sheet imports isUserLoggedIn and putNavResult from the top-level extensions package and viewBinding from the top-level viewbinding package. Those helpers are being moved into app.ui.extensions and app.viewbinding across the codebase. Other sheets, such as the scanner code entry, gift card, cart actions and payment failure ones, are being repointed in the same way. If this file is not updated it probably stops resolving those symbols. The fix is to repoint the three imports and leave the sheet's logic alone. No wrapper or re-export is needed.

Not every extension moved. applyDefaultDecoration stays imported from extensions here, as do navigateBack and trimmedText elsewhere. So I only change the symbols that actually moved, not the whole extensions prefix. Other sheets move additional helpers, but this sheet only needs these three. A successful build of this module is the test that matters. I'd also quickly open the sheet to check that the selected country still comes back as a nav result.